Channel list rows load their icons from the app's assets, and every bind opens an asset stream that is never closed. Scrolling a long list or rebinding rows leaks streams. Also, when a channel's icon file is missing, a recycled row keeps showing the previous channel's icon. Binding a row should release the icon stream once it is read, and a missing icon should leave the row blank rather than showing another channel's icon.

The channel adapters all bind icons the same way. ChannelCursorAdapter, ChannelAdapter and MyChannelSimpleCursorAdapter build "icon/<name>.png" and open it through getAssets().open. They pass the stream to Drawable.createFromStream and never close it. In the IOException branch they only print the stack trace, so the ImageView keeps its old drawable. On a recycled row that drawable belongs to another channel. I plan to wrap the open in try-with-resources in each adapter, and to set the image drawable to null when the asset cannot be opened. When the stream opens but does not decode (d is null), the current drawable stays, and the comments should describe that.

Closing the stream by hand in a finally block would also work. Try-with-resources is shorter, though, and it also closes the stream when decoding throws. MyChannelSimpleCursorAdapter passes the stream inline, so it needs a local variable and an InputStream import.

For the test I want a measurable leak check without depending on real file handles. AssetManager keeps a reference count in its private mNumRefs field, and each open asset stream probably raises it. In the favourites test in MenuScreensTest, I read that count by reflection through a small helper. Then I rebind the first TV row by calling the adapter's getView with that row's existing child as the convert view, and read the count again. The count must be the same after the rebind. This pins down that binding leaves no open asset behind. The reflection depends on the framework's field name, so if the field changes, the test fails loudly rather than passing quietly.